The home screen reads the server's response from the wrong blocks. The WhatsApp contact button no longer picks up the shop's number, and the reminder notifications are not scheduled from the right data. The response layout now puts the contact details and the reminder list earlier in the array, and the home screen must follow it. The home screen should also set up its decorative row images and the wing icon, and the wing icon should react to touch.

Right now the alarm setup takes `jArray.getJSONObject(4)` as the block of reminders. It loops over `opArray.names()` to build intents for `AlarmReceiver`. The WhatsApp handler reads `whatsappNumber` from `jArray.getJSONObject(3)`. The response now carries the contact block at index 1 and the reminder block at index 2. With the old positions, the lookups either throw or read an unrelated object. The WhatsApp path catches `JSONException` and falls back to an empty number, so that failure passes quietly. I could search the array for the block that holds a given key, which would be more robust. The rest of the code uses fixed positions, though, so I am keeping that style and moving the two indices to 2 and 1. An empty reminder object is worth a look: `names()` probably returns null in that case, so `opArray.names().length()` would fail before the `> 0` check runs.

In `onCreate` I also bind `backRow1`, `backRow2` and `wingIcon` next to the other views, and register the activity as the touch listener for `wingIcon`. That only compiles if the three fields are declared, the layout has those ids, and the activity implements `View.OnTouchListener` with an `onTouch` method. All of that needs checking. A test should feed in a sample response. It should confirm that the WhatsApp intent gets the number from block 1, that one alarm is scheduled for each entry in block 2, and that touching the wing icon reaches the handler.